The activities in this app reach the same helpers through scattered, inconsistent packages: `Crypto`, `compat`, `viewcompat` and `ApiConfig`. There is also a home-grown `ViewCompatHelper` whose method names differ from screen to screen. Imports and insets setup should be consistent across activities so the code is easier to maintain.

In `sub1sub`, the edge-to-edge insets handling on SDK 29 and above goes through `compat.ViewCompatHelper.setOnApplyWindowInsetsListener`, using an `ActionReceiver(1)` listener on `R.id.main`. Other activities call the same kind of helper but as `setInsetsListener`, `setWindowInsetsListener` or `applyInsetsListener`, and one imports it from `viewcompat` instead. Most of them already pass an `InsetsPaddingListener3` with an integer tag. The fix is to call AndroidX `ViewCompat.setOnApplyWindowInsetsListener` directly and use `InsetsPaddingListener3(1)` here. `CryptoHelper` moves to `app.crypto`.

I'm going with the library API rather than tidying up the wrapper. Keeping a wrapper would just preserve an extra layer that has already drifted apart. `InsetsPaddingListener3` probably needs to implement AndroidX's `OnApplyWindowInsetsListener` for this call to compile, so that still needs checking. It is also worth checking that tag 1 gives the same padding that `ActionReceiver(1)` did. The SDK guard stays unchanged. A quick check on a device at SDK 29 or higher should confirm the padding on `R.id.main`.